The settings screen styles the positive button of its confirmation dialogs with a bare integer for the text color. Only the first of these calls carries a comment explaining that the number is opaque white. Readers have to know the ARGB encoding to see what color is intended. The other dialogs have no comment at all. The button text color should be stated in a way anyone can read at a glance, with no change to how the dialogs look. This is part of a wider cleanup that replaces magic literals with named platform values.

In SettingActivity, three dialog setups end the same way. Each sets the positive button's text size, then calls setTextColor(-1), then applies the line_lan drawable as background. Only the first place has a comment saying -1 is 0xFFFFFFFF, opaque white. The other two leave the reader to decode the sign-extended int. The intent is plainly white text, but the literal hides that. A later edit could easily pick a wrong value or copy the number without understanding it.

I'll use the framework constant Color.WHITE, which has the same value, so rendering is unchanged. That needs an import of android.graphics.Color. Once the constant names the color, the comment no longer adds anything, so I'll drop it. I'm not adding a local constant or a color resource. A resource would be cleaner for theming, but it would change how the color is resolved, and it goes beyond a pure readability fix. The platform constant matches what the receiver cleanup is doing with the Intent action and category strings. I'll leave the surrounding setters alone: the margins, the text size, and the getDrawable call.

I'll replace all three occurrences so no bare -1 remains. There are no edge cases, since the value is identical. If anything is checked, it should be that each dialog's positive button text still resolves to 0xFFFFFFFF after show(). It should also be confirmed that the button background is still the line_lan drawable.